On the photo shoot board there are two failures. Picking a location on the map can crash the screen when the device's reverse geocoding fails, for example when it is offline or the geocoding service is unavailable. Also, a secondary client with no last name is displayed with "null" after the first name. The location should still be saved, with empty city and country when no address is found, and the name should read cleanly.

When the map picker returns without an "address" extra, the code falls back to `Geocoder.getFromLocation(latitude, longitude, 1)` and keeps the first match. That call throws `IOException` when the network or backend service is unavailable, and nothing catches it, so the activity result handling crashes. The code right after the lookup already copes with a null address: it turns a missing locality or country name into an empty string. So I'll wrap only the geocoder fallback in a try that catches `IOException` and yields null. That way the existing empty-string defaults apply and the coordinates are still used. I'm not catching broader exceptions, since other failures (like bad coordinates) probably point to real bugs. A test should feed in a geocoder failure and check that the location is kept with empty city and country.

Separately, the secondary client's name is built by string interpolation from `secondaryContact?.lastName`. A null last name prints as "null". Defaulting it to an empty string fixes this, though a single-name contact still gets a trailing space. The first name is left as it is.